The game download service misbehaves in two cases. When the server reports no content length, the progress calculation divides by zero and the APK is never installed. When the network request fails, the user gets no notification that the download failed. Both cases should be handled gracefully.

In the OkHttp callback, onFailure only prints the stack trace and logs "下载失败". Nothing is shown to the user, and the download notification is probably left hanging. The service already has notifyDolownFail, so I call it there rather than add a new failure path.

In onResponse, totalSize comes from the response's content length. If the length is missing, totalSize is zero or negative. Then curProgress * 100 / totalSize throws ArithmeticException on zero, and curProgress == totalSize is never true, so installAPKByUri never runs. I guard the progress value to 0 when totalSize is not positive. I also treat an unknown size as complete once the read loop ends, so installation and the notification cancel still happen. Progress updates will then stay at 0 for unknown lengths, which I accept. Tests should use a response with no length header and a simulated IOException.